In PhoneAddFriendPresenter, the failure callbacks for loading data and for adding a contact put the network-error text in a local named `str`. The name says nothing about what it holds. Rename it so the code says it is the user-facing message passed to `showFailure`, with no change in behavior.

The presenter registers producers through `produce`. One of them is ADDFRIEND, for adding to the contact list, and there is at least one more before it that ends in `onLoadSuccess`. Each failure lambda reads `R.string.basicui_text_net_error` from `sGetApplicationContext()` into a local called `str` and passes that straight to `interactor.showFailure`. The code works. The name is just a type abbreviation, and the two copies have drifted into the same vague form.

I'll rename the local to `message` in both failure lambdas and leave the resource lookup and the call as they are. I could inline the lookup into `showFailure`, or pull a shared helper out of the duplicated pair. Either one changes more than a naming cleanup needs, so a plain rename keeps the edit small and easy to review. Both locals are scoped to their lambdas, so nothing else in the file or project refers to them. No test change is needed. Existing tests that check `showFailure` is called with the net-error string should still pass.